On screens whose width is not exactly 240, 320 or 480 pixels, such as a 360dp-wide phone, the photo never appears in the frame, tone and rotate screens. Any width should give a usable scale factor so the picture shows on common modern devices.

Right now CustomView.getScale matches the display width exactly against 240, 480 and 320 and leaves screenScale at 0.0f for anything else. The result feeds getMatrix, which then scales the image to nothing. MybeautifyView has the same exact-match chain with its own factors, and there the zero gives a zero-height draw. So both need fixing together. I keep the three known factors and turn the equality tests into ranges. Below 320 gets the 240 factor, 480 and above get the 480 factor, and everything else gets the 320 factor. That way no width can fall through to 0. Widths under 240 also take the 240 factor, which beats inventing a scaled-down value. I update the doc comment and the inline comment to describe these ranges.

A test should run at a non-listed qualifier such as w360dp-h640dp. It should open a photo and check that a pixel near the middle is the photo's colour in Fram, ImageToneActivity and ImageRotateActivity. For that, the draw helper needs to return its bitmap.